The data-binding row classes, including the audio item row, do not compile against the project as it stands. They import a TextBindingAdapter package that no longer matches, call a setTextValue method that the adapter does not offer, and tag the root with R.ViewIds.dataBinding rather than the standard R.id. The rows should build and show their titles, artists and durations as before.

Today AudioItemBinding4 imports TextBindingAdapter from app.text. It pushes the audio title and detail into titleText and artistText through setTextValue, and stores itself on the root view under R.ViewIds.dataBinding. Those three references are out of step with the rest of the codebase. The shared text adapter now probably lives in the adapters package with a setText method, and generated resource ids sit on R.id. So the fix is to point the import at adapters.TextBindingAdapter, call setText with the same view and string arguments, and use R.id.dataBinding for the root tag.

I could write a local shim that keeps the old setTextValue name. But every sibling binding (TitleItemBinding, ItemCardBinding, RemixProgressBinding, HomeBannerContainerBinding) is moving to the same adapter and R.id at once, so a shim would only split the code. The visibility logic, the constructor order, and the h() call that marks everything dirty all stay as they are. I still need to check that adapters.TextBindingAdapter.setText accepts a TextView with a possibly null CharSequence. A test should bind an AudioInfo and confirm that the title and artist text appear and that getTag(R.id.dataBinding) on the root returns the binding.